The breadcrumb setup in HtmlListActivity is hard to read. It reads AppConstants.bradcumsList through a raw ArrayList held in an oddly named local, identyBradcumsList, and casts every element to String by hand. This is a readability cleanup: the code should read the list as a list of strings with clear local names. The header text and the slide-in animation must behave exactly as they do now.

Right now the activity assigns the shared AppConstants.bradcumsList to a raw ArrayList named identyBradcumsList. It stores size() - 1 in identyBradcumsPos. It sets menu_name_animate to " > " plus the last element. It then loops over every earlier element and appends each one to menuName, starting with "> " when the text is empty and " > " after that. Each get carries an explicit (String) cast because the local is raw. The behavior is fine. The unclear name and the casts are the problem.

I'll declare the local as ArrayList<String> named bradcumsList, rename the index to lastBradcumPos, and drop the casts. This only compiles cleanly if AppConstants.bradcumsList is itself declared with String elements, or is raw, which would give an unchecked warning. That declaration still needs a look. Retyping the field is a wider change than this cleanup needs. The empty-list case stays exactly as it is: index -1 still throws, and the existing comment documents that. A test should check that ["A","B","C"] still produces "> A > B" in menuName and " > C" in the animated view.